Several utility names in DeviceInfo mislead readers. openInBrowser keeps its intent in a variable called goToMarket, though it opens any URL. The operator getter carries a stray "2" suffix, getNetworkOperator2. Rename both so they say what they do, and tidy matching misnomers elsewhere.

In DeviceInfo, openInBrowser builds an ACTION_VIEW intent with the BROWSABLE category and a "text/html" data type, then starts it. The local is still called goToMarket, which suggests a store link when it opens any URL. I'll rename it to intent. Behaviour stays the same. The comment about startActivity throwing when nothing can handle the intent is still true, and I won't change it here. getNetworkOperator2 becomes getNetworkOperator. The "2" says nothing, and the body, which maps null or empty operators to "-1", doesn't change.

Renaming a public static method breaks every caller, so I need to search the project for getNetworkOperator2 and update each call. I also need to check there's no existing getNetworkOperator(Context) in this class that would clash. The same clean-up goes elsewhere. ResourceHelper's className parameter is really a resource type, AssetConfig's value parameter is a key, and DeviceIdentity's DOMAIN constant is used as a cipher key. These are pure renames, so the existing tests should pass unchanged. The only thing to pin down is that callers still compile and return the same results.